The TTS audio callback checks its parameters through `rx3.p`, a helper whose name tells a reader nothing. Across the codebase these checks should go through the standard Kotlin intrinsics, so that what each call does is plain and matches the rest of the project.

Right now `TtsAudioCallback` calls `rx3.p(data, "data")` in `onSuccess` and `rx3.p(errorMesage, "errorMesage")` in `httpError`. Both are null checks on parameters, named with the parameter. It is unclear what `rx3` stands for. Sibling files use `rx3.p` for parameter checks and `rx3.o` for expression results, and they are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. This class should follow them.

The change is small. I add the `kotlin.jvm.internal.Intrinsics` import and switch both calls to `checkNotNullParameter`, keeping the same argument names, including the misspelled "errorMesage". This file has no `@ot5` annotations, so nothing needs to become `@NotNull` here.

Behaviour elsewhere stays as it is. `httpError` still only runs the check and drops the error. `onSuccess` still builds the bean through `addTtsInfo` and adds it to the list.

A test should check that a non-null response still produces exactly one entry at index 0. It should also check that passing a null `data` throws, the same way it did before.